UI code currently gets resource IDs through an `AppResources` indirection. Examples are `AppResources.StringIds.savedWishEmpty` and `AppResources.DrawableResources.ic_notification_buy`. It should use the standard Android generated `R` class (`R.string.*`, `R.drawable.*`) instead. The extra layer duplicates what `R` already provides and hides where an ID comes from. It also has to be kept in step with the real resources by hand. The saved-items empty states should keep showing the same messages, action labels and links per sub group. The same goes for every other screen that uses resources.

In the saved paging source factory, `emptyStateItem()` switches on `_subGroup` and builds a `SavedItem.EmptyStateItem`. It takes a message ID, an action-label ID and a deep link from `UriScheme`. The IDs are read from `AppResources.StringIds`. Wish, Brand and RecentlyViewedProduct each have their own empty message but share `savedShopAction` and the shop link. Raffle and Style have their own action strings and links. Nothing about that mapping needs to change; only the source of the IDs does. Every name under `AppResources.StringIds` seems to match a string resource name, so `R.string.savedWishEmpty` and the others should resolve to the same values.

I'm doing this as a mechanical swap rather than keeping `AppResources` as a thin alias. An alias would leave two ways to reference the same resource. The swap is the same across the codebase: the notification adapter moves to `R.drawable`, and the error handlers, toasts and dialog buttons move to `R.string`. The import changes from `com.dorrivan.kream.AppResources` to `com.dorrivan.kream.R` in each file. Helpers such as `showToast`, `getString`, `getString2` and `getStringRes` still take the raw ID, so their call sites stay the same apart from the reference. One risk is a name in `AppResources` that doesn't map one-to-one onto the resource name. The compiler will catch that, so the build is the main check. I also need to confirm that every `AppResources` user is migrated before the class can go. Some files beyond these probably need it too.

A test should pin each `SavedSubGroup` to the expected message, action string and link. That guards against a copy-paste slip, for example Brand accidentally getting the raffle action.